The chat adapter's constructor takes a parameter named wantTalkText, and the want-talk delegates call it welcomeText. The value is actually the correspondent's name. That misleads anyone wiring the adapter. Parameter names should say what is passed, without changing behaviour.

ChatItemAdapter receives a String it calls wantTalkText and hands it straight to CorrChatWantTalkAdapterDelegate. That delegate calls the same value welcomeText and passes it up to AbstractChatWantTalkAdapterDelegate. So one value carries two names, and neither says what callers pass, which is the correspondent's name. I rename it to correspondentName in the adapter constructor and in the delegate constructor, and I fix the delegate's doc comment to match. The abstract base class probably uses the old name too, so it needs a look, as do the callers that build the adapter. The photo validator has the same kind of mismatch: parameters named urlString, url or uri that are really file paths. I rename those to path in the same tidy-up.

This is a rename only. The argument order, the delegate registration order and the types stay as they are. Behaviour should not change. No new test is needed beyond the existing ones still compiling and passing.